The database helper's query methods have names that say little about what they return. getSAllID reads every row of the subcategory table, but its name suggests a list of ids. getCategoryID returns the emotions that belong to one category, not a category id, and its parameter is misspelled. The local variables use underscore-prefixed or misleading names. Related helpers have the same problem: a dp-to-pixel converter is named the other way round. I want the names to say what the code does, so that callers such as the splash screen read clearly. Behaviour must not change.

Right now getSAllID runs SELECT * on subcategory. For each row it builds an ObjectCategory from column 3 as the name and column 2 as the number, and it returns the whole list. getCategoryID(idCatgory) binds the id into a query on EmojiTable by scID and returns ObjectEmotion entries. Each entry takes column 0 as its source name and the given id as its category. Inside the second method the result list is called listCategory and each item is called _category, though they hold emotions. That mismatch is most of why the code is hard to follow. The existence check also returns checkDB != null ? true : false, which is just the comparison written the long way.

I plan to rename the methods to getAllCategories and getEmotionsOfCategory. I will fix idCatgory to idCategory and give the locals names that match their types: category, emotion, listEmotion. I will also reduce the ternary to the plain comparison. I am not changing the SQL, the column positions, the parameter binding or the cursor handling. The comment about the fixed column order still applies and stays. I considered keeping the old names as deprecated wrappers, but the only caller I know of is the splash activity. A clean rename is simpler, though I still need to search the project for other call sites.

The callers have to change in the same step. MainSplash calls both methods through a field named dataText, which I will rename to database. Its loop allocates an ArrayList and then overwrites it right away with the query result, so I can assign the result directly. The inner AsyncTask class name copyDatabaseAssetsvlues has a typo that I will fix. The ObjectCategory Javadoc names the old method and needs updating. In VarData, pxToDip actually converts dp to pixels, as its own comment says, so I will rename it dipToPx and inline its temporaries. Any caller of pxToDip needs a look and an update.

No logic changes, so a compile across the project is the main check. A test would confirm that getAllCategories still maps column 3 to the name and column 2 to the number. It would also confirm that getEmotionsOfCategory returns an empty list for an unknown id, and that dipToPx gives 20 for 10 at density 2.0.